The new home fragment no longer fits the rest of the app. The shared pieces it relies on have been renamed or moved: the preference read/write helpers, the callback the news tab uses to ask for a tab switch, and the function-list contract. Sibling screens are moving to the current names, and this fragment still uses the old ones. I want it brought in line so the project builds as one consistent whole. Behaviour must not change: the stored subject key, the "anesthesia" default, change-only broadcasting and news-driven tab jumps all stay the same.

Right now the fragment reads the stored subject with `PrefsUtils.getString2("subject_code", "anesthesia")` and passes it to `presenter.loadFunctionList`. In the confirm branch of the subject picker it compares the chosen subject's type against the same `getString2` call. Only if they differ does it write with `putString2`, save the subject names and post a `SubjectChangeEvent`. When it builds the "news" tab, it hands `HomeNewsFragment` an anonymous `callback.HomeTypeInterface` whose `onSelect(String)` switches to another tab by its dict value. It also imports `FunctionListContract` from `homecontract`.

The need comes from those shared types and helpers being renamed around it. The other screens that touch the subject are switching to `getString`/`putString`: `TopicFragment`, `XueshuYunFragment` and `MainActivity`. `MainActivity` uses it to mark the selected subject at startup. The topic-list contract now lives under `app.contract4`, as `TopicFragment`'s `TopicListView` import shows. I could keep thin `getString2`/`putString2` aliases or an adapter interface so this file stays untouched. I'd rather not: every screen should read and write the subject through the same accessor, or they could probably drift apart. So I move the imports to `callback.HomeTypeCallback` and `app.contract4.FunctionListContract`, implement `onSelected` instead of `onSelect`, and use the plain `getString`/`putString` pair.

The main edge case is keeping the key and default identical in both places, "subject_code" and "anesthesia". The confirm check depends on the initial read and the comparison agreeing. If they disagree, confirming the current subject could write and broadcast when nothing has changed, and this fragment's own subscriber would reload the tabs for nothing. The `@Override` on the callback means a wrong method name fails at compile time rather than silently never firing. I still need to check that `HomeNewsFragment.setHomeTypeInterface` now takes the renamed callback type. I also need to check that this fragment's `SubjectChangeEvent` subscriber, which I'm not editing here, uses the event's current accessor. `TopicFragment` moved from `getSubjectType` to `getSubjectCode`.

A test should pin these behaviours down:
- With nothing stored, the fragment loads the function list for "anesthesia".
- Confirming the already stored subject posts no `SubjectChangeEvent` and writes nothing.
- Confirming a different subject stores its type under "subject_code" and posts exactly one event.
- The news tab's callback with "hot" still selects the hot tab and moves it to its article page.